In the alert settings screen, the helper that every settings change goes through to persist the nut is called saveNut2. The name doesn't say what the helper does: it marks the nut as modified before calling updateNut. The "2" suffix reads like a leftover duplicate, and readers can't tell why it exists beside updateNut or which one to call. Please rename it so the name states what it does, update every caller and the class doc comment, and leave behaviour exactly as it is.

The activity holds one Nut instance that comes in as the "nut" extra. Every edit writes into that object and then calls saveNut2. That covers the alert mode checkbox, the device, disconnect, repeat and connect checkboxes, the days picker, the time period picker and the device alert seconds picker, plus the fallback in bindNutSettings that sets phoneAlertSeconds to 5. saveNut2 is a public final method that calls nut.markModified() and then updateNut(nut). Its javadoc says all saves go through it so the nut is always marked modified before updateNut. That contract matters, but the name hides it. "saveNut2" suggests a second save variant, and someone adding a new setting could easily call updateNut directly and skip the modified mark.

The fix is a pure rename to a name that describes the two steps, markModifiedAndUpdate. I considered folding markModified into updateNut itself, but updateNut probably lives in BaseActivity or elsewhere and may have other callers that don't want the mark. That would change behaviour beyond this screen, so it needs its own look. I also considered inlining the two calls at each site. That would spread the invariant across about ten places and give up the single choke point the javadoc describes. Keeping the helper and fixing its name is the smallest change that removes the confusion.

The signature stays public final with a single Nut parameter, and the body is unchanged, with markModified first and updateNut second. Call sites keep their order relative to the other statements. In the alert mode handler, the save happens after setAlertSettingsVisible and before the disconnect alert command is sent. In the seconds picker, the alert period command is sent before the save and before the isConnected toast check. In the time picker, the save happens before the period change broadcast. In bindNutSettings, the save happens before the "5s" text is set. None of that should shift.

Because the method is public, something outside this class could call saveNut2. Before renaming I need to search the project for other references, including subclasses, reflection and any layout or test code that names it. If nothing turns up, the rename stays local. The class header comment at the top also names saveNut2 as the persistence path, so it has to mention the new name or it will mislead the next reader.

The guarded call sites check nut != null before the save, and the rename doesn't touch those checks. The days picker still resets alertSound to 0 when daysInt is below 5 before saving. The method keeps its final modifier, so no subclass can override the new name and quietly skip markModified.

There is nothing new to test behaviourally. If there is a test for this activity, it should still pin down that toggling each checkbox and confirming each picker leaves the nut marked modified and passed to updateNut exactly once. It should also check that the phoneAlertSeconds fallback still persists 5. A build catches any caller I missed, since the old name no longer exists.